ConfirmScene's back handling still relies on the misleadingly named Mouse class and on ScreenUtil's unitWidth/unitHeight. These names hide the fact that key and pointer input come from the game canvas and that the back area is sized in character and font metrics. Rename them so the code reads truthfully, with behaviour unchanged.

Today ConfirmScene.update checks Mouse.consumeKey(8192) or a pointer tap inside a bottom-right rectangle. The rectangle is four unitWidth wide and two unitHeight high. On either, it sets the BattleScreen's state to 1 before closing. The names are the problem. The input helpers belong to GameCanvas, and the two dimensions are really the character width and font height, so I am renaming across the codebase. WaitScene and Button use the same back-corner check and get the same rewrite; ScrollMenu already calls GameCanvas and only gets the charWidth and fontHeight names. This file only needs its import switched to com.GameCanvas and the condition expressed with GameCanvas, ScreenUtil.charWidth and ScreenUtil.fontHeight.

The arithmetic stays identical: the same shifts and the same offsets from Config.screenWidth and screenHeight. The instanceof guard and the state assignment stay as they are. I would rather rename than keep wrappers, because aliases would leave two names for one thing. A test should confirm that key 8192, or a tap in that corner, still sets state 1 and closes. A tap just outside the corner should do neither.